The team scores fragment's injector still depends on the old loading-dialog helper type, the old app-state type and old app-component provider names. These have been replaced elsewhere in the dependency graph. Until this injector follows suit, it will not compile against the reworked app component, and it drifts from its sibling injectors that are moving together.

Today `TeamScoresFragmentInjector` wires `TeamScoresFragment` as follows. It sets `androidInjector` from the activity subcomponent's map. It pulls an `AppState` from `appComponent.appStateProvider`, which it never stores. It casts `moduleComponent.loadingDialogHelperProvider.get()` to `LoadingDialogHelper`, takes the presenter from `injectorProvider`, and gets `FirebaseTracker` from `appComponent.firebaseTrackerProvider`. The app component is being renamed and retyped across several injectors, including the activity, team shelves and watch injectors. In those, `appStateProvider` becomes `apiConfigProvider` yielding `AppConfig`, `firebaseTrackerProvider` becomes `screenTrackerProvider`, and the dialog helper is now typed as `DialogProvider`. So this file has to match, or its references dangle.

I keep the change mechanical. I swap the two imports, retype the unused local to `AppConfig` and keep its name `appState`, cast the dialog helper to `DialogProvider`, and point the tracker at `screenTrackerProvider`. `loadingDialogHelperProvider` on the module component keeps its name, as the sibling injectors show, and the presenter wiring stays as it is. Still to check: the fragment's `loadingDialogHelper` field probably needs to accept `DialogProvider`. A test should inject a `TeamScoresFragment` and confirm that the dialog helper, presenter and tracker fields are non-null and come from the renamed providers.